The profile hub lets a user change the workout plan's settings (plan type, goal, training days, workout types, focus workouts, fitness level), but it offers no way to change the meal plan. A user who picked omnivore, vegetarian or vegan meals, or three, four or five meals a day, during onboarding cannot revisit either choice later. Add a meal plan section to the profile hub with a "Meal preference" setting and a "Meals per day" setting. Each should work like the other plan settings: show the stored pick, keep Update disabled until the pick differs from it, and save the new value to the profile.

This file holds the plan settings screens that the profile hub opens, all built on the hub's DalbeLioViewModel. The single-choice settings, PlanTypeScreen and CurrentGoalScreen, pass the same pieces to ChoiceScreen: a title, a SettingsType, a numeric index, the back action, a list of id-to-title pairs, an icon, a reader that pulls the current value from the form, a setter, and a confirm handler. Nothing here covers the meal plan. The view model's form also has no meal fields yet, so there is nothing a meal screen could read or write.

The simplest fix is two more ChoiceScreen callers, one for meal style and one for meals per day, and no new screen type. Both settings have a small fixed set of options, so a ChoiceScreen fits. Unlike the goals, which are plain backend strings, these values come from the MealStyle and MealsPerDay enums. I want the choice ids to come from each enum constant's name, so the reader can return mealStyle?.name and the setter can turn the picked id back with valueOf. That avoids a second list of strings that could drift from the enums. For titles I reuse the existing string resources, the omnivore, vegetarian and vegan meal preference subtitles and the three, four and five meal strings. Meal style uses SettingsType.MealStyle, and meals per day uses SettingsType.MealTimesADay. The indices 9 and 10 and the confirm handlers, onLimitationsConfirmed and onScheduleConfirmed, are my guess at the view model's existing meal confirm flow. I still need to check that those handlers save the meal settings and do not jump to some other setting's screen.

On edge cases: a profile with no meal preferences stored gives null from both readers. ChoiceScreen then has no stored pick to compare against, so I need to confirm that any selection enables Update in that case. valueOf cannot fail, because every id it receives comes from a list built from the enums themselves.

Other code must change with this. The view model's form needs mealStyle and mealsPerDay fields, filled from stored?.mealPlanPreferences, plus setMealStyle and setMealsPerDay setters. The hub needs a meal plan group whose two entries open "meal_preferences" and "meal_per_day_settings". The navigation graph has to route those two names to the new screens. The header comment in this file should also name the meal style and meals a day alongside the workout settings.

A test should open "Meal preference" and pick the stored value, Vegan, and check that Update stays disabled. It should then pick Vegetarian and check that mealSettings.mealStyle reaches the backend as VEGETARIAN. After that it should change "Meals per day" to Four and check that mealTimesPerDay becomes FOUR, while mealStyle is still VEGETARIAN, so the second save does not overwrite the first. Pulling the repeated "pick the stored value and expect Update disabled" steps into a shared helper would keep the fitness level test and this one short.